On the show-time purchase screen, the amount to pay is shown with the fractional part of the yuan dropped. An amount stored as 25500 thousandths appears as "25 元" instead of "25.5 元". This happens both when the screen first loads and when a recalculated payable amount comes back. Users see a price lower than what they will be charged. The full amount in yuan should be shown, including any fraction.

Two places fill tvAmount. In initViews it uses commodityResponse.getAmountPayForShow()/1000, and onNeedPayResult uses needPay/1000. Both values are Longs in thousandths of a yuan, so the division is integer division and quietly truncates. 25500 becomes 25, and a value under 1000 shows as 0. onNeedPayResult also stores needPay back into commodityResponse, and later payments charge that stored value. That makes the mismatch between the label and the real charge worse. Only the displayed text is wrong. The stored thousandths value and what gets charged should not change.

I'll format the amount with BigDecimal.valueOf(amount).movePointLeft(3) in both places. Dividing by 1000.0 as a double would be the tempting fix, but it can print "25.5" fine and still print things like trailing ".0" for whole yuan. BigDecimal keeps the value exact. stripTrailingZeros drops the useless zeros, so 25000 shows "25" and 25500 shows "25.5". toPlainString is needed because stripTrailingZeros on 250000 yields a scaled form that toString would render as "2.5E+2". The java.math.BigDecimal import is required. A test should cover whole, fractional (25500 → "25.5 元"), sub-yuan (500 → "0.5 元") and zero values.